The SID initialization flag is being renamed from `initialized` to `isInitialized`, following Kotlin boolean naming. The guard helpers that refuse to run code before `SID.Initializer.initialize(application)` still read the old name, so they have to follow the rename to keep compiling and behaving the same.

Right now `runIfInitialized` and `runIfInitializedSuspend` both check `initialized` on `SID`. If it is true they invoke the body. Otherwise they call `error` with the Russian message telling the caller to call `SID.Initializer.initialize(application)` first, which throws IllegalStateException. The flag is being renamed to `isInitialized` elsewhere, probably on `SID` itself, so these references break. The fix is to point both guards at the new name. I keep the inline and suspend variants, the branch structure and the error text exactly as they are.

I could keep a deprecated `initialized` alias for external callers, but that belongs with the property declaration, not these helpers. I still need to look for other usages across the project so none are missed. A test should pin down that the body runs after initialization and that calling either guard beforehand throws IllegalStateException without running the body.